The GL map add-on's 3D view fitter still implements the old view-fitting interface, ViewFitter with canHandleView. The internal map API has moved to the renamed interface ViewFitting, with canHandle. The 3D fitter needs to follow that contract so Lucy keeps using it to fit 3D views and the add-on compiles.

Right now GLViewFitter is a package-private final class. It imports com.luciad.internal.lucy.map.ViewFitter and implements it, and its canHandleView(ILcdView) returns true only when the view is an ILcdGLView. The internal map package now exposes ViewFitting, whose applicability check is named canHandle. Once the old name goes away, this class stops compiling. Even if it compiled, an @Override of a method that no longer exists would be rejected. The rest of the same internal API is being renamed the same way, for example the controller action accessors and the layer property action. So the fix here is just the import, the implements clause and the method name. The instanceof logic does not change.

I shouldn't leave a forwarding canHandleView in place, because nothing will call it. I still need to check the remaining fitting methods in this class against ViewFitting's signatures, and check whoever registers GLViewFitter. A test should confirm that canHandle returns true for an ILcdGLView and false for a plain 2D view.